The video list screen is out of step with the rest of the list screens. It still uses the old view-callback names and an old view interface. Scroll-based autoplay calls the adapter's stop routine on the row it picks, so the row in view never starts playing. Hiding or pausing the screen resumes playback when it should pause it. Handling a scheme link calls itself without end. The screen should use the same callback and navigation names as its sibling screens and play the chosen row. It should pause when it goes out of view, and scheme handling should pass through to the parent class.

Today VideoListFragment implements MovieListView and VisibilityToggle. The MovieListView callbacks are onError, onEmpty, onMovieListLoaded and setRefreshing. SchemeType and ErrorInfo come from the flat app.calendar.ui and app.ui.helper packages. The sibling screens, VideoListFragment2, HomeFragment2 and ShowsFragment, are all moving to one vocabulary. That means showError, load, a show-list method, handleScheme, openUrl, playItemAt and pausePlayback. SchemeType becomes SchemeFragment.SchemeType and ErrorInfo becomes ErrorFactory.ErrorInfo. This fragment has to follow, or it stops matching what ListFragment and the callers probably expect. I still need to confirm the exact signatures on ListFragment and on the new MenuPresenter interface.

The clearest real bug is handleScheme. It calls this.handleScheme(schemeType, null, null) from inside its own override. That is unbounded recursion and will overflow the stack as soon as a scheme arrives. The intent is clearly to delegate to the base handling with the url and label dropped. So the call should go to super.handleScheme, and the logTag line after it stays as it is. HomeFragment2's override of the same method is empty, so it is not a model for this one. Delegation is what this screen needs.

The scroll-selection block picks a row using the first visible position, its top, and half the list height. The comment's example is height 600 and top -350: that gives bottom 250, which is at most 300, so the pick is position + 1. It also excludes newItems from the end, so with 12 items and 2 new the last usable index is 9. The selection logic itself is fine. Every branch then calls stopPlayerAt on the chosen index, which stops exactly the row the user has scrolled to. HomeFragment2 makes the same swap to playItemAt after setting selectedPosition. I will replace every branch's call rather than touch the index arithmetic, because the bounds are already correct. I will check that adapter2 has playItemAt with the same int parameter.

The visibility callbacks have a similar inversion. The old setRefreshing branch and the two later toggle methods each call resumePlayback in the branch that does not update network state. The screens beside it all move to pausePlayback in that branch, including in onPause. I will keep each condition exactly as written and only swap the call. In the renamed onVisibilityChanged, false still updates network state and true now pauses. The comment should say so. In the other two methods, true updates network state and false pauses.

For the data callbacks I rename onError to showError taking ErrorFactory.ErrorInfo, and onEmpty to load. I also rename onMovieListLoaded to showMovies and openDetail to openUrl. The bodies stay as they are: page 0 clears items and the adapter, and later pages append. Only the comment in load that points at showError needs updating. I am not replacing the old interface with a fresh adapter class or bridging shims. That would leave two names for each callback, and the siblings have settled on one. Whatever presenter or subscriber invokes these callbacks probably also needs a look, so that it calls the new names.

A test should pin down several things. A scheme passed to handleScheme must reach the parent once, with null url and label, and must not recurse. The scroll cases should call playItemAt with the indices from the comments: position + 1 for height 600 and top -350, and never past lastDataIndex. Going out of view should call pausePlayback and never resumePlayback. Page 0 error, empty and loaded results should each replace the list, while later pages append.